The licence-purchase and update tests in Job20UpdateSyncLicenceTest pass too easily. The total-to-pay check only looks for a "9" somewhere in the text. The failed-payment case never checks how the purchase screen finishes. The empty-period case tries to prove that no payment happened by searching for a dialog message that could simply not have rendered yet. The update test also asserts the "new app version" flag right after the appreciation dialog, which ties it to timing it does not control. I want assertions that fail when the behaviour regresses, and no assertions that depend on timing.

In the update scenario, the test launches MainActivity, waits for the evaluation dialog and then asserts that SettingsService.isNewAppVersion(main) is false. When that flag gets cleared is not part of what the test waits for, so the assertion is probably timing-sensitive, and it is not what this test means to prove. I will drop it. Once it is gone the `main` variable has no use, so the launch call no longer needs to keep the result.

The purchase flow checks are weak. With a period of 3, any total containing a "9" passes, including a wrong currency format or a wrong multiplier. I will compare the whole string instead: R.string.txt_total_to_pay, then " : ", then Utils.formatNumber(purchase, 9000f). That covers both the label and the number formatting, which uses the activity's locale. In the case where the payment cannot be done, the test already checks the error dialog and that licenceValid stays false. I will also assert that the purchase activity's result code is Activity.RESULT_CANCELED, so a change that reports success to the caller gets caught.

In the empty-period case, the current check asks dialogWithMessage for the payment error and expects null. That only shows the error dialog is absent, not that the lookup never started. I will note in the test that any payment lookup would put up a loader dialog, which would then be the latest dialog. So I will assert with assertSame that ShadowDialog.getLatestDialog() is still the period dialog, and that the period dialog is no longer showing. This needs assertSame added to the static imports. The toast assertion for error_fields_required stays as it is. I still need to confirm that the period dialog really is dismissed on that path before relying on isShowing returning false.